PutawayGoodsRequest, like the other request and callback classes that extend BaseView, still implements HttpCallback from com.talnotix.rmlib.mvp.view. The project is moving these classes to ICommonView as the single view-callback type, and the leftover HttpCallback usage keeps the codebase inconsistent. This class should use ICommonView too.

PutawayGoodsRequest extends BaseView and implements HttpCallback<BaseResult>, imported from com.talnotix.rmlib.mvp.view. It sends the fragment's spuIds with a fixed status and then reloads the PutawayGoodsFragment list. Every sibling class is being switched from HttpCallback to ICommonView at the same time, including SoldOutGoodsPresenter, BankCardDeleteCallback, the password presenters, and the IPasswordCheckView and WithoutMoneyApi interfaces. ResetPasswordRequest even imports HttpCallback from a different package, so moving everything to one type clears that up as well. A BaseView adapter or a type alias would only hide the mismatch, so I swap the import and the implements clause and keep the BaseResult type argument.

I still need to check that ICommonView declares the same callback methods with the same signatures. If it does, the existing overrides in this class compile unchanged and its behavior stays the same. Any code that passes this object where an HttpCallback is expected also needs a look. The minimum check is that the module compiles. A useful test is that the request still sends spuIds with the fixed status and that its callback still triggers the fragment reload.